ContactInfoUuViewModel still extends the older com.yy.huanju.mvvm.BaseViewModel. Other view models, such as SocialExpansionHubViewModel, are moving onto the app's Hello-specific base view model. Move this one too, so the contact info screen shares the same base behaviour and the old base class can eventually be retired.

Right now ContactInfoUuViewModel takes its tag string "ContactInfoUuViewModel" through BaseViewModel's constructor and also implements StringReceiver. The need is consistency. SocialExpansionHubViewModel is being switched to HelloBaseViewModel with the same one-argument tag constructor, and this class should follow the same path. The smallest move is to change the import and the supertype and keep the tag argument and StringReceiver as they are. I don't want an adapter or a second inheritance path, because that would leave two base classes to keep in sync.

The class leans on helpers from the same package, cacheLast and toStateFlow, and probably on inherited members such as a coroutine scope or logging. I still need to check that HelloBaseViewModel offers the same members with the same signatures, or the body won't compile. A test should check that the view model still builds with a uid and source, and that its state flows and cached values behave as they did before.